The right-check policies fill a shared result array with bare -1, 0 and 1 for "undecided", "denied" and "granted". Readers must keep that mapping in their heads, and a typo would go unnoticed. The policies should use named values instead. The numbers and behaviour must stay the same.

In TypePolicy, check(int, RightInfo[], int[]) only fills entries still at -1. The private check returns 1 when tool.isContain matches and -1 otherwise, so later policies can decide the entry. The catch block calls getCheckResult with 0, and per its comment every entry becomes 0. The other policies, such as SMGroupPolicy, AdminGroupPolicy and AllDeviceSetPolicy, repeat the same three literals. The fix is not local: they all speak one protocol through ICheckRightPolicy.

So I'll use UNCHECK, PASS and UNPASS, probably declared on that interface so every implementer sees them unqualified. Their values must stay -1, 1 and 0. Callers that build or read the array probably still compare against raw numbers, and I need to check them. The catch path and the "leave for lower-ranked policy" path keep the same semantics. A test should pin the constants' numeric values and confirm that TypePolicy still returns the same arrays for a match, a miss and an exception.